Work times from the server sometimes come with a bare dash between the two times, like "00:00-23:59", and not " - ". Reading the end time of such a period crashes the app today, so checks like whether a day is off can throw. Both forms should parse to the same begin and end.

Right now `end` splits `period` on `TIME_DELIMITERS`, which is " - " with spaces, and takes index 1. When the dash has no spaces around it, split returns a single element and that indexing throws. `isAllDay` only survives "00:00-23:59" because it compares against `ALL_DAY` first and short-circuits before reaching `end`. Any other unspaced period, or probably whatever path `isDayOff` uses, still hits the failure. `begin` probably splits on the same constant, so it would take the whole string as its part.

I'm changing `TIME_DELIMITERS` to a plain "-". The times themselves never contain a dash, and `TimeFormat.toMillis` trims spaces, so the spaced and unspaced forms both work. A regex that eats whitespace would also do it, but trimming already covers that. `EMPTY_PERIOD` "-" is still caught by the guard in `end` before any split happens. I'll also update the two comments that describe the old " - " requirement. A test should check that `TimePeriod("00:00-23:59").isDayOff()` is false and does not throw.